The pager activity talks to the ad SDK through opaque short names: the interstitial field has type l3.a_2, requests are built from b3.e_2 and its builder, the SDK is initialised through g4.b_2.g, and the load callback overrides methods called d and f. Nobody can tell from this code what loads, shows or fails. The activity should call the ad library through its readable API names, the same ones the home screen fragment and list adapter are moving to at the same time. Ad behaviour stays exactly as it is now.

Right now ScreenSlidePagerActivity initialises the ad SDK in onCreate through g4.b_2.g with an InitializationListener. It then calls loadInterstitialAd, which builds an e_2 request from a new e_2.a_2 and passes it to l3.a_2.b along with the activity, the ad unit string and an AdLoadListener. The page callback shows the stored ad with interstitialAd.e when the position is a multiple of 4 or equal to 2. If no ad is stored, it starts a load instead. AdLoadListener extends l3.b_2. Its d method logs loadAdError.b and clears the field. Its f method casts the loaded object, stores it, and attaches a FullScreenAdCallback through c.

Nothing here is broken. The trouble is readability. You have to hold a private mapping in your head to know that e means show, c means set the content callback, and b on the error is the message. The other ad call sites, HomeFragment and HomeAdapter, are being moved onto the same readable SDK surface. This activity must follow, or the project ends up with two vocabularies for one library.

The change is a straight rename that keeps behaviour the same. The imports of b3.e_2 and b3.i_2 give way to AdSpec, LoadError, InterstitialAd, InterstitialLoadCallback and SdkInitializer. The field becomes an InterstitialAd. The request is built as an AdSpec from an AdSpec.Builder, and the load goes through InterstitialAd.load. The callback overrides onLoaded and onLoadFailed, logs loadAdError.message, and attaches the callback with setContentCallback. Showing uses show and initialising uses SdkInitializer.initialize. I could wrap all of this in a shared helper, since HomeFragment duplicates the same load-and-store logic. That would change structure along with names, though, and this pass should be easy to check against the previous behaviour. I leave the page trigger condition, the ad unit string, the null checks and both listener classes exactly as they are.

The edge cases are the ones already present. A trigger page with no ad loaded starts a load and shows nothing on that visit. A failed load nulls the field so the next trigger retries. The local variable in onLoaded shadows the field, and the explicit ScreenSlidePagerActivity.this assignment must stay so the field is really set. FullScreenAdCallback still receives the listener instance, and its own body probably calls the SDK too, so it needs a look for any remaining short names. The same goes for InitializationListener.

Testing this is mostly a matter of compiling against the renamed SDK types. Beyond that, a test should confirm the unchanged behaviour. onLoaded should store the ad and register the content callback. onLoadFailed should leave interstitialAd null. A selected page that meets the trigger condition should call show when an ad is stored and start a new load when it is not.